On the call stage, a tile without video shows only the member's initial, with nothing to tell whether that person is talking. The name label at the bottom of every tile is plain text that gets hard to read over a moving video frame. Members who are speaking should get a visible pulse around their initial when their video is off. A tile's name, raised-hand position and muted mark should sit on a readable scrim when the tile shows video, and stay as plain text otherwise.

Right now CallStageTile draws either the scaled video frame or CallTileInitial. When showLabels is set it puts a plain Text at the bottom start of the tile, padded 8.dp, built from callTileLabel(name, data.handPosition, data.isMuted) in colors.onOverlay. Nothing reacts to data.isActiveSpeaker in the no-video branch, and the label has no background, so over bright video it washes out.

For speaking, I'll put the speaking-pulse drawing, SpeakingPulsesLambda2, behind the initial, sized 112.dp and fed data.isActiveSpeaker. It is invoked with currentComposer, the same way this UI code already calls its composable lambdas. For the label I'll pull the text into a NamePill composable so the spotlight pages and the own-tile corner in the new stage file can use the same pill. NamePill resolves the name itself: "you" for the local member, otherwise the room member's display name, falling back to the user id. It also looks up the colours from LocalElementCallStyle, falling back to ElementCallColors.Dark. It takes an overVideo flag. Only then does it add the overlayScrim background with an 8.dp rounded shape and 6.dp horizontal padding, so initial-only tiles keep their current plain look. The tile draws it through CallTileLambda0, passing videoFrames != null && data.hasVideo as overVideo. That condition matters: a member can have a frame source but no video track, and then no scrim belongs there.

overlayScrim has to exist on the colour set, so that needs a look. Tests should pin down three things. The pill gets the scrim only when both video conditions hold. The local member is labelled with the "you" string. The pulse shows only while the member is the active speaker.